Comments across the fragments still cite raw request-code numbers (0x75, 117, 112, 109), while the code compares against named constants on Const. Readers have to map numbers to names by hand, and the comments go stale if a value changes. Reword them to refer to the constants or the flow instead.

In CreateInvoiceTabFragment, the companion comment says results route through onActivityResult by REQUEST_CODE_PICK_PRODUCT, REQUEST_CODE_PICK_CONTACT, "plus 0x75 for documents". The comment above the document check says everything "other than 0x75" also goes to EasyImage.handleActivityResult. The check itself compares requestCode against Const.REQUEST_CODE_SELECT_DOCUMENT. The hex literal makes a reader verify by hand that it matches the constant. Other fragments also hard-code 117, 112 and 109 beside Const.REQUEST_CODE_SELECT_DOCUMENT, Const.REQUEST_CODE_FILTER and Const.REQUEST_CODE_ADD_PAYMENT_LINK.

I'll name the constant in the first comment and say "a document pick" in the second. That keeps the behavioural note intact: the check stands apart from the chain above, so product and contact picks still reach EasyImage. I won't restate any numeric value, so the comments can't drift from Const. The same rewording is needed in SupportActivity, ProductsActivity, PaymentLinksActivity and VerificationFragment. This is comment-only, so no runtime behaviour or test changes. I'll grep for the old numbers to confirm none are left.